MainActivity refers to AndroidX through names that are hard to read: it extends a class called c_2 and registers its session observer through a one-letter call. It should extend AppCompatActivity and observe the session state by the standard LiveData name, so readers can follow it and it builds against the real library API.

MainActivity extends androidx.appcompat.app.c_2 by its full qualified name. In onCreate it calls i(this, ...) on getSessionLiveData() from ServiceLocator's account manager and forwards each state to onAuthStateChanged. Neither name is the public AndroidX API, so the class will not compile against the library, and a reader cannot tell what it does. The same names are being replaced in BaseAuthActivity and the auth fragments, where c_2 becomes AppCompatActivity and i(...) becomes observe(...). I'll do the same here so the project agrees on one set of names.

I'll import AppCompatActivity and extend it rather than keeping the inline qualified name. The BaseAuthActivity base class would also work, but it brings dialogs and navigation this activity doesn't need. Using this as the lifecycle owner with observe keeps the current behaviour: the callback runs for every session state, including the first. A test should check that a logged-in state still opens WallActivity.